When a pull-to-refresh on the header-plus-list screen starts while the first load is still in flight, the first load's result can be dropped. The refresh then fetches only the list, so the header views never get bound and stay empty. Until the headers have loaded once, any reload should also fill in the headers.

At present refresh() sets refreshing to true whenever refreshStrategy is 0. In the loading code, a true refreshing returns only parseData of miner 1. Only the non-refreshing branch posts the runnable that binds the header views. If the first full load is still in flight and a pull-to-refresh supersedes it, that first answer is dropped, probably by the base class when the new request starts. Its runnable never runs, and the refresh asks only for the list. The headers stay unbound with no way to recover except another full load.

I will keep a headersLoaded flag, set it on the full-load path at the moment the full answer is being handled, and make refreshing require both refreshStrategy == 0 and headersLoaded. Until a full answer arrives, every reload is therefore a full one. I set the flag in the branch that answers, not in refresh(), so that a superseded load does not count. A test should start the first load, trigger a refresh before it answers, and check that the header views are bound and that the header request was sent again.